The second parameter of BannerAds' showWithOption is named happyCollect, which says nothing about what it does. When true, it keeps the ad banner fragment from being added. Callers and readers should be able to tell that behaviour from the parameter's name alone.

Right now showWithOption(fragBaseBuilder, happyCollect) puts a new AdViewFragment into R.id.frameAdview only when happyCollect is false. The Korean comment ("if true, do not insert the ad view") is the only place that explains the flag. show() passes false, so the default path always adds the banner. The name is unclear and hides the one thing the flag controls. I'm renaming it to skipAdView so the name and the condition say the same thing as the comment. I'm not inverting it into something like showAdView, because that would flip the meaning for every existing caller of showWithOption and risk quietly removing or adding banners.

This fits the broader naming cleanup in the project, such as saveWithKeys becoming queryByKeys in RecordHelper and deleteEntity becoming saveEntity in OpinionLoader. Java call sites don't use parameter names, so the rename needs no other changes here. Behaviour should not change. A test could check that show() adds an AdViewFragment to frameAdview and that showWithOption(builder, true) does not.